When the area list fetch on the new-room screen gets an answer, the message that stops the pull-to-refresh spinner is sent separately in the success branch and the failure branch. This makes it easy for a later edit to drop it from one path. The stop should be sent once, on every answered fetch.

Today, in the handler for the area-list reply, the success branch fills m_listArea, appends the trailing null entry, calls m_roomAdapter.notifyDataSetChanged() and then sends CMD_SUCCESS to m_handlerUi. The failure branch shows ToastUtil.showTips with the result of DeviceUtil.getCmdResultJson(s32Ack) and sends the same message. The behaviour is correct, but the duplicated send is fragile. The comment only explains the success case, so nothing says the failure path must also stop the spinner.

I am moving the single sendEmptyMessage(CMD_SUCCESS) to after the if/else, just before the break, and widening the comment to cover failed fetches. Ordering stays as it is: on success the message still follows the adapter refresh, and on failure it still follows the toast. The XML-based room activity has the same duplication in its GetArea reply handling, so it gets the same treatment. A test should check that both a success ack and a failure ack post exactly one CMD_SUCCESS, and that on success it is posted after the adapter has been notified.